OrderMiniItemView2 inflates the order_mini_item2 layout but binds it with the binding class generated for the older order_mini_item layout from the mainpage module. Because the binding does not match the layout, the view can fail at bind time, and tapping the order card may not invoke the state's click callback. The card should bind against its own layout, and taps should trigger the order click.

Today the init block inflates R.layout.order_mini_item2 and then calls OrderMiniItemBinding.bind(this). That class comes from ru.melvilor.dmbonus.mainpage.databinding, so it is generated from a different layout. The generated bind looks up views by the IDs of that other layout, orderMiniRipple among them, and those views probably are not there in order_mini_item2. The click listener that forwards to state?.click is also set on orderMiniRipple. The fix is to use the binding generated for the layout that is actually inflated: OrderMiniItem2Binding, which lives in the ui module's databinding package. In that layout the clickable root element is orderMiniBorder, so the listener moves there.

I avoid having the view reach into mainpage for its binding, since the layout lives with the view. Every other binding.* access in the file still needs checking against the IDs in order_mini_item2. A test should inflate the view, confirm bind succeeds, and check that a click on orderMiniBorder invokes state.click exactly once, and does nothing when state is null.